The filter adapters and the chauffeur product list adapter look up layouts, view IDs and drawables through a set of separate id-holder classes in the `app` package (`LayoutIds`, `ResourceIds`, `DrawableIds`). They do not use the project's own generated resource class. That split is confusing, and it can drift from the real resources. We want these adapters, including the filter-type title adapter, to use the standard `com.fenlavik.R` references for layouts and IDs, with no change in behaviour: the same layouts inflate, the same views bind, and click handling stays as it is.

Right now `PlpFiltersTypeTitleAdapter` inflates `LayoutIds.item_plp_filter_type_title` in `onCreateViewHolder`. Its `ViewHolder` finds `rc_filter_type`, `lyt_filter_title` and `txt_filter_count` through `ResourceIds`. `onClick` then compares `view.getId()` against `ResourceIds.lyt_filter_title` before it calls `onFilterTitleClick`. Each of these goes through the `app.*` holder classes and not through the module's `R`. The neighbouring adapters (`PlpFiltersTypeAdapter`, `ChauffeurProductListAdapter`, `CarFiltersAdapter`, `CarFiltersDataAdapter`) follow the same pattern, and `DrawableIds` shows up wherever a drawable is used.

The cleanest fix is to import `com.fenlavik.R` and point each reference at `R.layout.*`, `R.id.*` or `R.drawable.*` under the same name. I won't add another wrapper or switch to view binding. Either would be a bigger change than the problem needs. A straight rename keeps the inflate calls and the `findViewById` casts as they are. The one place that needs care is the ID comparison in `onClick`. It has to check against the very same constant that `findViewById` used for `mLytFilterTitle`. If I convert one and miss the other, the title click would quietly stop firing.

Some names, such as `itemCarFilter` and `rcCarFiltersData`, are camelCase while others use snake_case. I'm keeping every name exactly as it is, and I still need to check that each one exists as a real resource so `R` compiles. Other files probably still import the `app.*` classes, so those need to be converted in the same pass before the holders can be deleted. A test should inflate each adapter's view holder and assert that every looked-up view is non-null. For this adapter it should also click `lyt_filter_title` and check that `onFilterTitleClick` is invoked.